In BasicCollector's sensing code, the list named localCitems holds every local agent plus any proxy agents not already in it, including other collectors. The name suggests only local collectable items, which misleads readers. Give it a name matching Agent_F's equivalent code.

Right now the method fills localCitems with every FullSimObject from scheduler.localAgents. It then adds each ReducedSimObject from scheduler.proxyAgents that the list does not already contain. Only after that does it split the list into Citem entries and BasicCollector entries. So the list is neither "local" nor limited to "Citems". It is everything the collector senses, and the name hides that proxies and other collectors are in it. Agent_F gets the same cleanup: its localfoods becomes sensedObjects. I'm using that exact name here so both sensing routines read the same.

This is a rename only. The list type, the contains check before each proxy is added, and the later instanceof split all stay as they are. Behaviour should not change. There is no new logic to test, so the existing behaviour of the collector's sensing is what should still hold.